The profile highlights row has two problems. Tapping or long-pressing a highlight while it is being removed from the list can crash the app, because the click handler looks up an item at a position that no longer exists. Also, when a holder that showed the "add" tile is reused for a normal highlight, the icon keeps the add tile's padding and size, so the highlight looks wrong. Clicks on departing rows should do nothing, and recycled rows should always look like ordinary highlights.

Right now the click and long-click listeners in the holder call adapter.getItem(bindingAdapterPosition) whenever they fire. A row that is animating out after a list update has no adapter position, so bindingAdapterPosition comes back as NO_POSITION, which is -1. getItem(-1) then throws. The existing comment says the item is read at click time instead of captured at creation, and that part is still right. The lookup just needs to cope with a missing position. I'll switch to currentList.getOrNull(bindingAdapterPosition). For the tap, the callback is then only invoked when there is an item. For the long press I return false when there is none, so the event is not consumed. I'll add a line to the class doc saying departing rows ignore clicks.

The visual bug comes from view state not being reset. The existing comment notes that the background is set in both branches so a holder recycled from the add tile loses its black background. Padding and icon size have the same problem, because the add branch probably changes them and the normal branch never restores them. I'll reset imageHighlight's padding to zero and its width and height to 32.px, which matches the layout's 32dp, in the normal branch. That needs the px extension import. Setting layoutParams fields directly is fine inside bind, since a layout pass follows anyway. Overwriting both dimensions every time also keeps the code independent of whatever values the add branch used.

A test should confirm that a click on a holder with NO_POSITION neither throws nor calls the callback. It should also confirm that binding a custom highlight into a holder previously bound as the add tile gives zero padding and a 32dp icon.